Opening a video in the media preview screen and then leaving it (for example with the back button) leaves that video's MediaPlayer alive. It is never released when the video page is destroyed, so every preview session leaks a native player and its decoder resources. Repeated previews can exhaust them or leave playback state behind. When a video preview page goes away, its player should be fully released and end up in its final state. A regression test should open a video through the selector's preview, close it, and confirm the player is released.

Today MediaPreviewVideoFragment builds its player lazily through a `mediaPlayer` property. Its onDestroy only calls cancelScheduleAtFixedRate() to stop the progress ticker and then calls super.onDestroy(). Nothing tells the player it is finished. When the preview activity is popped and destroyed, the fragment goes away but the player it created is still holding native resources. That is the leak.

The fix goes in the same onDestroy: call mediaPlayer.release() after cancelling the scheduled task, so the ticker can no longer touch a released player, and before super. I chose onDestroy over onStop or onPause because the fragment probably pauses playback when it leaves the screen and resumes later. Releasing earlier would force it to rebuild the player on return. onDestroy is the point where the page can never come back. One edge case: `mediaPlayer` is a Kotlin lazy property, so touching it in onDestroy creates a player if the page never used one. That is cheap, and it also gets released at once, so I'm not adding a guard on whether it was initialised. The `mediaPlayer` value looks like a wrapper rather than a raw android MediaPlayer, since it holds an `mMediaPlayer` field. Its release() probably forwards to the real player, and I still need to check that it does and is safe to call once.

For the test I'm extending MediaSelectorTest. Its fake Gallery provider currently hard-codes the MIME type to "image/jpeg". I'll let a row carry an optional fourth column for the MIME type and keep "image/jpeg" as the default. Existing three-column rows behave exactly as before, and a row can be marked "video/mp4" so the preview opens a video page.

The test writes a small clip.mp4 into the cache dir and registers it as a Camera video. It clears MediaManage, installs the phone.Videos helper so Robolectric's ShadowMediaPlayer can load the data source, and launches MediaPreviewActivity with a fresh RequestConfig under "key_config". It then takes the first fragment and reaches the real MediaPlayer through reflection. The path is the fragment's `mediaPlayer$delegate` Lazy, its value, and that value's `mMediaPlayer` field. This is brittle, but the fragment exposes no accessor, and I'd rather not add one just for tests.

The test then presses back and drives the controller through pause, stop and destroy. It asserts that the shadow player's state is ShadowMediaPlayer.State.END, the state release() leaves it in. This pins down that destroying the page always ends its player, not merely that it is paused or stopped.